The avatar-loading callback uses meaningless names: its parameters are `o` and `object2`, and its local variables are `b` and `decodeResource`. This makes a small method hard to read. I want descriptive names that match the rest of the callbacks, with behavior left exactly the same.

`AvatarLoadCallback.onResult` casts its first argument to a `Bitmap`. If that argument is null, it rounds the decoded `R.drawable.login_head` resource. Otherwise it rounds the given bitmap. Either way, `toRoundBitmap` is called with 2.0F and the result goes to `userLogoView`. Nothing is wrong with the logic. The trouble is the names. `decodeResource` is especially misleading because it holds the rounded output in both branches, not only the decoded resource. I'm renaming the parameters to `result` and `param`, the cast to `bitmap`, and the output to `rounded`. The sibling callbacks get the same convention in this pass, so the naming reads the same across the whole set.

I'm not restructuring the method, for example by collapsing the branches into a single call, because that would turn a pure rename into a logic change. The null check still runs against `result` before the cast value is used, so the null path behaves as before. No test should change. Any existing check that a null result shows the rounded default avatar should still pass unchanged.